The comic purchase screen has no load-state tests to read. Its purchase and description spinners should show while loading and the purchase content once loaded. The episode list should leave out episodes that are not for sale. Without these tests the screen cannot be wired up correctly.

GenreStatePredicates is an (Any?) -> Boolean picked by an integer index, and its companion already exposes named instances. For the books home, TITLES uses index 0 and shows once loaded (Success), and BANNERS uses index 1 and is true while loading (Start). ComicEpisodesViewModel needs the same two tests. Index 1 serves both the purchase and the description spinners, and index 0 serves the purchase content. I add named @JvmField instances so callers can read them as plain static fields. I don't write a second predicate class, because the index-based one already covers these cases and CoroutineStatePredicate exposes its named instances the same way.

The episode filter uses index 19. I still need to check that the invoke branch for 19 exists and really drops episodes not for sale rather than doing something else. Anything that is neither Start nor Success, such as null or Error, should give false for the spinner and content tests. A test should pin down three things: index 1 is true only for Start, index 0 is true only for Success, and index 19 keeps sellable episodes and rejects the others.